TrashEmptyAction.invoke copies each of its fields into a local variable before it builds the DataImportJob. The copies add clutter and suggest the values are snapshotted for a reason. The method should read directly as "launch this job with these fields", and its behaviour must not change.

Today invoke() copies db, app, selectedNoteState, searchState, showTrashState, notesState and context into locals. It then passes those locals to a new DataImportJob, which goes to Launcher.launch on this.scope with null, 0 and 3. The locals do nothing: the fields are only read, each exactly once, and nothing runs between the copy and the use. Passing the fields straight to the constructor gives the same argument values in the same order, including the trailing null. I want to check the order closely, since the locals list db first but the constructor takes it last. The comment explains that the job is launched rather than awaited and that each call creates a new job, so it stays accurate.

The same clean-up applies to PauseSaveObserver, ToolbarContent and ReminderResetAction. I'm doing those together for consistency. Nothing else depends on the locals. A test needs to pin down that invoke() returns Unit.instance. It should also check that the launched job gets the same state holders, context, app and db in the existing argument order, and that each call launches a new job.